This class talks to kotlinx.serialization, Room/WorkManager, RecyclerView, Lifecycle and coroutines through a set of project-local aliases and thin wrappers instead of the libraries' own names. That makes it hard to read, hard to match against library documentation, and it hides what is really being called. One wrapper also reaches into Room's package-private query pool by reflection and reads it for nothing, which can break on any Room update. The wanted outcome is that this code uses the library types and calls directly, with no change in behaviour: same encoding output, same tag queries and inserts, same colour-click and lifecycle handling.

Right now MultiTypeHolder depends on a layer of renamings defined in sibling files. TaskScope stands for CoroutineScope, and TaskLauncher.launch takes a nullable context and an unused `defaults` mask and just calls scope.launch with EmptyCoroutineContext when the context is null. IndexedDescriptor is SerialDescriptor. WorkTagEntry, SqlDatabase, RoomQueries and DbUtils stand for WorkTag, RoomDatabase, RoomSQLiteQuery and DBUtil. ListLayoutManager is RecyclerView.LayoutManager, LifecycleState is Lifecycle.State, and a `Lifecycle.state` extension only returns currentState. None of these adds anything; each one is a place where a reader has to go look up what is actually meant.

The worst of them is RoomQuery.queryPool, which uses reflection to pull the private `sQueryPool` field out of RoomSQLiteQuery and cast it to a TreeMap. queryTags reads it into a local and never uses it. So the first tag query pays for a reflective field lookup, and if Room ever renames or retypes that field the query fails with an exception for no benefit. Dropping that read is the real functional gain here; the rest is naming.

I'm going to replace every alias with the library name at the use site and delete the aliases, the Lifecycle.state extension, TaskLauncher and RoomQuery from their files. I could keep the aliases and just fix RoomQuery, but then the wrappers stay as a trap for the next reader, and TaskLauncher's `defaults` parameter already looks like it means something when it is ignored. Calling scope.launch(block = ApplyColorTask(...)) directly is equivalent, because launch's default context is EmptyCoroutineContext, which is what TaskLauncher substituted for the null it was always given. The encoder overrides for short, char, byte and inline elements just take SerialDescriptor; since IndexedDescriptor was an alias, the override signatures don't really change. requireLayoutManager keeps the same underlying return type, and the currentPosition extension is rewritten on RecyclerView.LayoutManager. In queryTags I'll also rename the locals (gc, mk, query, s) to statement, database, cursor and workSpecId; the try/finally that closes the cursor and releases the statement stays as it is.

The polymorphic branch in encodeSerializableValue needs the most care. The PolymorphicBase check and PolymorphicLookup.find call probably wrap AbstractPolymorphicSerializer and findPolymorphicSerializer, but I should check their definitions before assuming they match. Using the library directly means a cast to AbstractPolymorphicSerializer<Any> and passing `value!!`, since the library function takes a non-null value. A null value reaching a polymorphic serializer would therefore throw a NullPointerException here; I need to confirm whether PolymorphicLookup.find tolerated null before relying on that, because it is the one spot where behaviour could differ. The "type" tag written with actual.descriptor.serialName and the following serialize call stay the same.

Other places that still use these aliases need to move too: RowInserter and SharedStatement now take RoomDatabase and WorkTag, ColorClickListener takes CoroutineScope, and other files that referenced the aliases or TaskLauncher probably need the same treatment, so a full build has to pass before the aliases are gone. The per-tag transaction loop for inserts is unchanged apart from the record and database types.

Tests should pin down that queryTags returns the distinct tags for a work spec id and an empty list for an unknown id, and that inserting tags still commits each one in its own transaction. A colour click should still disable the grid, update the previous and new swatches, and launch ApplyColorTask on the given scope. Polymorphic encoding should still write the "type" tag with the concrete serial name. The lifecycle branch should still add a RecreationObserver when the state is past INITIALIZED but below STARTED.